On the login screen, the tint laid over the background uses the world's accent colour instead of its configured login background colour. The links share that accent colour, so they can vanish into the tint. The tint should follow the world's login_bg_color so the links stay readable.

Right now getTintColor and getTintColorKey in ThemeSettings both fall back to the accent: getTintColor returns getAccentColor() and the key comes from baseAccentColorColumn. getLinkColor is also the accent. Whatever paints the login screen's tint therefore uses the same colour as the links that sit on top of it. The theme already carries a column for the login background colour, loginBgColorColumn. So the tint should read that column, defaulting to black the way getTextColor does. The key should follow the same column, so anything that resolves the tint by key stays consistent. The tint alpha probably comes separately from login_bg_alpha.

I'm keeping the link colour on the accent and only changing the tint. Giving the links their own colour would hide the real mismatch. Other callers of getTintColor outside the login screen probably exist, and I still need to check that they expect the login background and not the accent. A test should open the login screen, read the tint view's background colour, and assert that it differs from the forgot-password link's text colour.